The settings screen is cluttered with redundant explicit casts on lambdas passed to RxJava. The connectivity subscriber is cast to Consumer<Boolean>, the two country lookups cast their emitter lambdas to ObservableOnSubscribe<String>, and the empty-string filter is cast to Predicate<String>. None of these casts is needed, because the compiler infers the types from context. They add noise and pull in imports that exist only for the casts. I want the screen's code free of them, with exactly the same runtime behaviour, so the Rx chains read cleanly and the linter stops flagging them.

Right now SettingsFragment wraps several lambdas in explicit functional-interface casts. The ReactiveNetwork.observeInternetConnectivity() subscription casts its lambda to io.reactivex.functions.Consumer<Boolean>. getCountryFromNetwork and getCountryFromSim each cast their emitter lambda to ObservableOnSubscribe<String>. The concat of fromSim and fromNetwork casts the emptiness check to Predicate<String> before first("US"). Each cast names the exact type the target method already expects, so the casts carry no information and serve only as clutter.

Each cast can go because inference covers it. Observable.create returns Observable<T>, and the method's declared return type Observable<String> fixes T as String. That makes the emitter an ObservableEmitter<String>, which the onNext calls inside need. Without the cast, filter on an Observable<String> takes a Predicate<? super String>, so s infers as String and TextUtils.isEmpty still accepts it. The connectivity subscribe has to resolve to the single-argument Consumer overload, and observeInternetConnectivity probably yields Observable<Boolean>, so value.booleanValue() still compiles. I'll confirm that by building, not assume it. Once the casts are gone, the imports of Predicate and ObservableOnSubscribe have no other use and should be removed. The Observable import stays.

I could leave the casts in and just suppress the warnings, but removing them is the smaller and clearer fix. The same cleanup applies to other redundant casts in the project: the PlaybackListener casts in PlayerActivity and PlayingListFragment, and the findViewById casts in StopTimerDialog. I'll do those alongside, so the pattern is gone everywhere and not left half-applied.

Behaviour must not change at all. The fragment should still reapply the lock-screen state, still try the SIM country before the network one, still drop empty strings and still fall back to "US". There is no new logic to test, so the main check is that the module compiles cleanly with these inferred types. Beyond that, a test of the country-selection chain should pin that an empty SIM result and an empty network result together produce "US", and that a non-empty SIM value wins over the network value.